SMMessage round trips only plain ASCII in function entries. A function name or expression in Korean, such as "열" or "합계(?)", has to come back unchanged after getBytes and decoding, and the packet length header has to stay correct. Real column names and expressions are often non-ASCII.

The current round-trip test packs a "func" entry built with function("col", "SUM(?)", function("inner", "x")). It checks that the leading int equals packet.length - 4, and that describe returns "col|SUM(?)|1" after decoding. Every string there is single-byte, so a mismatch between character count and encoded byte count cannot show up. Neither can a charset that depends on the platform default. I suspect the string writer for function fields is probably one of these weak spots, and the encode and decode paths still need a look.

I want the test to pin this down without changing its structure. I will switch the outer function's name and expression to Korean and keep the nested "inner|x|0" ASCII. That makes mixed content get exercised in one message. The packet-length assertion then checks the header against real multi-byte output, and the "열|합계(?)|1" check proves both strings decode intact. The argument-order check confirms that all seven keys still decode in order, with func as the last field.